The setters on MemberSortStep take a single parameter named just "m", whatever the property. This holds for the members to move (a MemberStep), the move type (an int), the reference member and the reference member level (both Strings). In tooling, generated docs and stack traces the signatures say nothing about what each argument means. The parameters should carry names that match the property they set. Behaviour stays exactly as it is, including the validation and the property-change events. The goal is to make the public API readable and consistent with the rest of the step classes.

Right now setMembersToMove, setMoveType, setRefMember and setRefMemberLevel each take one argument called "m". Each stores it into the matching field: m_membersToMove, m_intMoveType, m_strRefMember, m_strRefMemberLevel. Each then fires a property change with the old and new values. setMoveType first rejects anything other than FIRST, LAST, BEFORE or AFTER with an InvalidStepArgException. It builds that exception from the rejected value as a string. So a bad value leaves the stored type alone and fires no event. The one-letter name tells a caller nothing, and it reads oddly next to the "old" local in each method.

I'll rename each parameter after its property: membersToMove, moveType, refMember, refMemberLevel. I'll update every use inside the bodies, meaning the assignments, the range check and the Integer.toString in the exception. I'm keeping the m_ field prefix as it is, so the parameter and field names never clash and no "this." qualification is needed. Changing the field naming is a larger, separate job. ConditionStep's getXML and setXML get the same treatment, with their XMLContext argument renamed to context. Parameter names are not part of Java binary compatibility, so callers need no changes.

Since nothing should change at runtime, the risk is an assignment that still points at the wrong name. In setMembersToMove I also need to check that the rest of the body, inside the try, refers only to the field. Tests should confirm the getters return what was set. setMoveType should still throw on an out-of-range value and keep the previous type without firing an event. Each setter should still fire its event with the correct old and new values.